When an MTOM message ends after its last part and the caller asks for a content ID that is not in the message, the stream manager should report that part as missing and name the requested ID. It should not treat the trailing closing delimiter as one more part and try to read headers from it.

Right after the method consumes \r\n--boundary, the code goes straight into reading header bytes until a blank-line run. When the delimiter is the closing one, the next bytes are "--" followed by the epilogue, not headers. So the method either parses junk as headers or fails in a confusing way. It does not return null to signal that no further part exists. A lookup such as instantiateContentInputStream("<att>") for an absent attachment should surface an EngineRuntimeException whose message contains "<att>".

I'll peek at the two bytes after the boundary before header parsing. I call slideLeft, then top up masterBuffer one byte at a time until at least two unread bytes sit past firstAvailableCallerBytePosition, or masterEOF is hit. If those two bytes are both '-', I return null. If fewer than two bytes remain, the existing header-reading path still runs, unchanged. Leaving the bytes in the buffer rather than consuming them means the normal header path sees them intact. I still need to check that callers probably map null to the "missing part" error. The test should feed a root part followed by --B--, read the root, then request <att> and check the exception message names it.